The player mold test class has a Javadoc that opens with a "Job 6:" label, which means nothing to a reader. One test also spells out the fully qualified block registry class inline instead of importing it. Clean both up so the test reads plainly, with no change to what it checks.

PlayerMoldTest's class comment begins "Job 6:", a leftover label with no meaning for anyone maintaining the test. In the test that places a block at (0, 80, 0) and then expects the "Let us see the sky" message, the block is cleared by calling level.m_7731_ with net.minecraft.world.level.block.Blocks written out in full. The other Minecraft types in the file are imported normally, so that one call stands out and is harder to read.

My plan is to drop the label and keep the rest of the sentence about the injector, the player's body, its tendril and the player's position. I'll add an import for Blocks and shorten the call to Blocks.f_50016_.m_49966_(). I'm not renaming the unclear m_7731_ or f_50016_ identifiers, since that goes beyond this tidy-up. Nothing about behaviour changes, and the assertions stay exactly as they are. The only check needed is that the import doesn't collide with another Blocks type already in the file, and that the test still compiles and passes unchanged.